The AI result screen and the recommendation screen look up their layout and every child view by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, the screen inflates the wrong layout, or the first view lookup that fails throws the missing-view error even though the layout is fine. The numbers also hide which view each lookup means. I want both screens to refer to their layout and views by resource name, so they keep working as resources change and a reader can tell what is being bound.

Right now `AiResultFragment.onCreateView` inflates its layout with a bare integer. It then walks a long nested chain of `CommonUtils.findChildViewById` calls. Before each lookup it sets `missingId` to another literal such as 2131427561 or 2131428997, so the exception at the end can report the first child that is missing. `RecommendationFragment` does the same with `ViewFinder.findChildViewById`. There the literal sits in two places per step: once in `missingId` and once in the lookup itself. None of these numbers are stable. They are generated per build, so any new drawable, string or layout can move them. The code then silently binds the wrong view, or fails the presence check.

The fix is to use the generated constants: `R.layout.fragment_ai_result` and `R.layout.fragment_recommendation` for the inflates, and `R.id.*` for every child. The code's own structure suggests two other routes. One is to keep the literals and add comments. That still breaks on the next resource change. The other is to replace the whole hand-written chain with a generated view binding class. That would be cleaner, but it means turning on view binding and reworking every field the fragment reads from the chain. So I keep the chain exactly as it is and only swap the integers for named references. The order of checks, the presence-only lookups for the card, the guideline and the label, the `WebViewFactoryAdapter.bind(loadingRoot)` wrapping, and the final root cast all stay the same. Because these fragments may sit outside the app's namespace package, I add an explicit import of `com.example.chatkeyboardflorishboard.R` instead of relying on an implicit one.

Each name must correspond to the number it replaces, and IDs shared across screens must map the same way everywhere. 2131427561 becomes `R.id.settingsBack` and 2131428221 becomes `R.id.actionsLayout` in both fragments, and 2131428649 becomes `R.id.loadingLayout` in the AI result screen. The recommendation screen binds that same number to its `loadingView`, so it must resolve to `R.id.loadingLayout` there too. I also notice that some local names don't read like their IDs. `shareButton` is looked up with `R.id.ivCopyAnswer`, and `keyboardButton` with `R.id.ivShareAnswer`. Which view each click handler ends up on still needs a separate look. I keep that out of this change so it stays a pure renaming of constants.

Beyond these two fragments, any other screen that still inflates or looks up views by raw number has the same fragility, so I'll search for remaining `2131…` literals. I also need to confirm each referenced ID exists in its layout, for example `resultRetry`, `regenerateText`, `bookmarkText` and `titleText`. A wrong name now fails at compile time instead of at runtime, which is much of the point.

A test should inflate each fragment and check that the binding chain completes without throwing the missing-view exception. It should also check that the views the click listeners attach to are the intended ones: the close, retry and back actions, and the copy and share icons. That catches a name that compiles but points at a different view than the old number did.